When I switch radio stations quickly, the logo of a station I already left can show up for the one now playing. That happens because an older logo finishes loading late and overwrites the newer one. Only the current station's logo should ever appear. Separately, the stream-URL reader is never closed when resolving a station's stream fails, so a connection leaks on each failure.

Right now the run method sets PlayerService.StationListenInfo and currentStationName from the static StartPlayerThread.StationListenInfo. It then asks Glide to load the logo. When the load finishes, onResourceReady writes to PlayerService.BitmapLogo without checking anything. A new thread can replace StartPlayerThread.StationListenInfo before the old load completes. If that happens, the stale bitmap lands last and wins. I'll capture the station in a final local before starting the load. In the callback I'll return early if the static field no longer holds that same object. Comparing by reference is enough here, because every request sets a new Station, and it avoids guessing which fields identify a station. Cancelling the Glide target would need the target to be tracked somewhere, so this approach is smaller.

In the URL-resolving method, the catch logs "Cancled" and falls through, and reader is left open whenever something throws. I'll add a finally block that closes reader if it's non-null and swallows any error on close. A test should start two stations back to back, let the first logo resolve late, and check that BitmapLogo matches the second station.